The main screen's view model no longer builds against the current shared dependencies. The authenticator, GDPR provider, update repository and compatibility checker have been renamed or moved to new packages, but this view model still uses the old names. It needs to use the current APIs while behaving exactly as before: restore or create the user, decide whether the GDPR notice is pending, and route compatibility results to the same callbacks. Otherwise the app cannot start past this screen.

Right now `checkUserState` asks the authenticator whether someone is signed in. If so, it publishes the current user and checks GDPR. If not, it creates an anonymous user: on `Ok` it publishes that user and checks GDPR, and on `Err` the chain stops, so GDPR is never checked. `checkGdprStatus` reads the user id and sets `AppState2.GdprPending` when the provider reports the notice as pending. All of these calls use names that no longer exist. The authenticator now offers `hasUser`, `getCurrentUser`, `getAnonymousSignInResult` and `getUid`, and the provider now offers `shouldShowGdprNotice`. `GdprProvider` lives under `contract` and `UpdateRepository` under `app.updater.repository`.

I'm only moving the calls over to the new names, not restructuring anything. The control flow, including the early return and leaving GDPR unchecked on `Err`, stays as it is. For compatibility, the checker's named parameters are now `onIncompatible` and `onUnsupported`. In `ComposedCheckCompatibilityViewModel` these fire for `Recoverable` and `Unavailable` respectively. I pass this view model's `onNotCompatibleButResolvable` into `onIncompatible` and `onNotCompatible` into `onUnsupported`. I keep this class's own parameter names so that its callers don't have to change. Mixing up these two is the main risk here, because both are plain lambdas and swapping them would still compile.

Tests should cover four things. A signed-in user is published and GDPR is checked. A successful anonymous sign-in publishes the new user. A failed one leaves the GDPR state untouched. A pending notice yields `GdprPending`. A separate check should confirm that a recoverable compatibility result reaches the resolvable callback and an unavailable one reaches the not-compatible callback.